When the file copy in FileUtility fails partway through, the input and output streams stay open. Cleanup then tries to delete the partial destination file while a handle to it is still held. On some platforms that delete fails or leaks a handle. Both streams should be released before the cleanup.

Right now the copy method creates a FileInputStream and a FileOutputStream inside the try block, so the catch(IOException) cannot see them. On the success path both are closed before returning true. If a read or write throws, control jumps straight to the catch. There it checks fileOut.exists() and calls fileOut.delete() while fos still holds the destination open. On systems that lock open files, the delete probably fails silently and the partial file stays behind, along with two leaked handles.

I'll declare fis and fos as null before the try so the catch can reach them. Before the delete, I'll close each one that is non-null. The null checks cover the case where opening the input or output stream itself threw. Any IOException from those closes is swallowed, so cleanup always goes on to the delete. A finally would also close the streams, but it would run after the catch. The catch still has to close before deleting, so I'm keeping the close-then-delete order explicit. A test should force a failing write and then check that the destination file is gone and that no handle stays open.